The code still carries placeholder-style names and leftover noise, such as a redundant `(String) null` cast and a map called `data2` in `StateStore`. Clean these up so readers can tell what each value is for, without changing behaviour.

In `StateStore.loadStringSet`, the call to `SettingsStore.getInstance().getString` passes `(String) null` as the default. The cast adds nothing if the only overload taking a context, a key and a default accepts a String there. I still need to confirm that no other three-argument overload makes a bare `null` ambiguous, because that would break compilation. Further down, when `cachedId` is non-empty, a map named `data2` is built holding the id under `strings[11]` and passed to `reportEvent(EventType.DISABLED, ...)`. Calling it `disabledData` says what it carries.

The same tidy-up runs through other classes: the `param*` constructor arguments, `map3`/`set` in the config loader, and a misspelled `riolloutFile`. I am renaming and simplifying only, with no change to control flow, so the whitelisted branch and the branch with an empty id behave exactly as before. There is nothing new for a test to pin down; the existing build and tests passing is the check.